Several local variables in the special plan edit plugin have misleading or numbered names. The target bill's primary key is called `dataEntity` as if it were the entity itself. Other locals carry meaningless suffixes, such as `localeValue1`, `project2` and `masterPlan2`. This makes the attachment copy, the duplicate task-name check, the pre-change plan lookup and the master plan validation harder to read and review. Please give these locals names that say what they hold. Behaviour, messages and filters must not change in any way.

The plugin has four places where a local name hides what the value is. In the attachment copy, `dataEntity` holds `getDataEntity().getPkValue()`, which is the current bill's primary key, not a dynamic object. It is passed to `FileAttachmentHelper.copyFileFromAToB` as the target id, next to `pkValue`, which is the parent bill id. Anyone reading the call could think an entity is being passed. In the task-name duplicate check, `localeValue1` is the entry row's name in the login language. The trailing "1" says nothing, and the nearby comment already points out that this value differs from the locale matched earlier. In the pre-change plan filter, `project2` is simply the project read from the model. In the save/validation branch, `masterPlan2` is the master plan value from the model.

The fix is to rename each local to match its meaning. `dataEntity` becomes `targetBillId`, which reads as the counterpart of the source bill id. `localeValue1` becomes `entryLocaleValue`, which marks it as the value of the entry row being compared. `project2` becomes `project` and `masterPlan2` becomes `masterPlan`. I am deliberately not pulling these into helper methods or changing the surrounding logic. For example, the project's primary key is still read without a null check, and a missing major type still becomes a filter on null. This task is about readability, and mixing in behaviour changes would make it harder to review.

The main risk is a name clash. The numeric suffixes on `project2` and `masterPlan2` probably mean a `project` or `masterPlan` was already in scope at some point. Java rejects a local that redeclares another local or parameter of the enclosing method. So I need to check each enclosing method, including the block around the "masterplan" check, for an existing local or parameter with the new name. I also need to check for a field named `project` or `masterPlan`. A field would not stop compilation, but it would be shadowed, and any later unqualified use in that scope would quietly pick up the local. The same checks apply to `targetBillId` and `entryLocaleValue`, though those are less likely to collide. Every use of each renamed local must be updated within its own scope. That means the use of the project in the `QFilter` construction and the null check on the master plan.

Nothing outside these methods should need to change, because only method-local names are involved. No signatures, resource keys or message strings are touched. The escaped message literals next to the master plan check stay exactly as they are.

Since behaviour must stay the same, the test is mainly that the code compiles and existing flows work as before. Copying from a parent bill should still attach the parent's attachment panel files to the new bill. Entering a task name that matches another row in the login language should still report the same duplicate-row message with 1-based row numbers. Clearing the master plan before the guarded operation should still raise the same "select the master plan first" exception.